Some imports in StudentStatsScreen are renamed with aliases. LaunchActionLambda is brought in as StatsScreenActions, and StatsListContent is brought in as StudentStatsListContent. A reader can't search for the real class names and can't tell which types are in use. The screen should use the real names of these classes, as other files in the codebase are now doing.

Right now StudentStatsScreen imports two classes from app.groupstats under local aliases. LaunchActionLambda is imported as StatsScreenActions, and StatsListContent as StudentStatsListContent. The screen builds the list content it hands to o0.i_2.a as StudentStatsListContent, passing it a long list of state objects. The overlay's click action is built as StatsScreenActions(scope, viewModel, sessionState, 2). These aliases exist only in this file, so searching for LaunchActionLambda or StatsListContent misses these uses. The same alias cleanup is happening elsewhere, for example MutableState, AudioSession and LoanFetcher in other files.

The fix is to drop the `as` clauses and change the two constructor calls to use the real names. The arguments and call order stay the same, so the behaviour does not change. I still need to check that nothing else in this file uses either alias, because any leftover reference would stop the file from compiling. I also need to check that the real names don't collide with another import or a local declaration. A successful compile is enough to confirm this; no new test is needed.